The API result parsers still import com.google.gson.e and call new e().a(...). The Gson library's public API has no class or method by those names. These calls should use Gson's real class and JSON-to-object method, so that parsing compiles and behaves as intended.

In APIRequestResultWithRoleArray.parse, the code builds a parser with new e() and calls a(jsonString, APIRequestResultWithRoleArray.class). If that throws, it tries again with APIRequestResultBase.class, and returns null if the second attempt also fails. The names e and a are unclear, and they don't match the public Gson API, which offers Gson with fromJson(String, Class). The fix is to import com.google.gson.Gson and call new Gson().fromJson at both spots. The nested try/catch fallback stays exactly as it is.

The same pattern shows up across the apiobj parsers. These include APIRequestResultWithUserInfo, APIRequestResultWithLBSArray, APIUserCenterInfo and APIRequestResultWithTaskSimpleArray, among others. All of them need the same swap, and the rest of the project probably needs a search for any other com.google.gson.e references. A test should parse a valid role-array JSON into APIRequestResultWithRoleArray. It should also check that JSON which fails to bind to the subclass falls back to APIRequestResultBase, and that a string which fails both attempts yields null.